The file- and URL-based readTree and read overloads in STCReader leak their input stream whenever parsing throws, because the stream is only closed after a successful read. Repeated failed loads can exhaust file handles or hold connections open. All four entry points should release the stream on both the success and the failure path.

Today each of the four overloads opens a stream, using FileInputStream for a path or openUrlStream for a URL. It passes the stream to the stream-based readTree or read and then calls in.close(). If that delegate throws an IOException, or any runtime exception from a malformed tree, the close is skipped and the stream is never released. Since these methods declare IOException, failure is an expected path, not a rare one. I'll wrap each opening in try-with-resources. That closes the stream on every exit path, and if close itself fails after a read failure, the close error is attached as a suppressed exception instead of hiding the original error. A try/finally would also work but is noisier and loses that suppression. The result variable, the delegates and the signatures stay the same, so callers see no change.

A test should hand in a stream or file whose parse fails and check that the exception still reaches the caller and that the stream is closed afterward. A successful read should still return the same model as before.